The credit lock module view drives its Lottie loading animations through cryptic single-letter calls, i() and u(). Nobody can tell at a glance which one starts playback and which one stops it. These should read as normal Lottie API calls, so the loading code can be understood and maintained, with behaviour unchanged.

When loading finishes, the view re-enables creditLockSwitch. It also hides headerLoadingView, loadingTransunionAnimationView and loadingHorizontalTransunionAnimationView, and calls i() on each. In the two setup blocks, each animation's progress is reset to 0F, repeatMode is set to LottieDrawable.RESTART and repeatCount to LottieDrawable.INFINITE, then u() is called. From where they are used, i() is probably Lottie's cancelAnimation and u() its playAnimation. The names themselves are unclear and hide intent. That matters here because an infinite-repeat animation that is never cancelled keeps running while hidden.

I am swapping those calls for cancelAnimation() and playAnimation() on the views. I'm keeping the order as it is: visibility goes to GONE before the cancel. The same cleanup to readable names is happening across related views (Strings.isNullOrEmpty, property access instead of getters), so this fits that direction. I'm not restructuring anything else. The existing progress and repeat settings stay as they are. A test should check that after loading completes, each animation view is GONE and not animating, and that starting the loading state leaves the animation playing.